The vault and entry screens have no shared pieces yet for most of what they show. Today the helper for entry and settings rows can only print a labelled value. The screens still need a plain dated row and a tappable label/value choice. They also need a numbered grid cell, a vault list row, and an attachment view that shows the picture for images. Other missing pieces are the entry's secrets with copy and reveal, a live one-time code with its countdown, a capped multi-line notes field, an empty-vault prompt, and the list header with search, count, filters and selection. All of these should look and behave the same on every screen that uses them.

Right now the object with the entry-screen rows, `ActivityAction`, has `Value`, which is a small column with a label in the warning colour and a value that can be monospace. It also has the `color` and `formatDate` helpers it relies on. The screens need many more building blocks than that. These parts should sit next to `Value`, so they reuse its colours and typography instead of each screen drawing its own.

Several callers only want "a label and a value, tap hands back the value". So I write one internal `ValueChoice` and expose it under the names the screens call: `ActionItem`, `ActionOption`, and, in the backup toolbar object, `Toolbar`. That is why it stays `internal` rather than private. The same holds for the organisation fields in the editor components: one `OrganizationFields` with two thin public entry points.

`SecretEntry` walks username, password, url and notes, and skips empty ones. The password shows dots unless it is revealed and privacy mode is off. In privacy mode the reveal button is not offered at all. The copy button passes the label and the stored value to `onCopy`.

`AttachmentEntry` reads the JSON that the portable attachment writes into the notes. If parsing fails, only the heading is drawn. If base64 decoding fails, it falls back to an empty array, so the size reads 0 B. The image is only drawn when the media type starts with "image/" and `BitmapFactory` returns a non-null bitmap. The JSON, the bytes and the bitmap are all remembered against their inputs, so they are not rebuilt on every recomposition.

The TOTP view, oddly named `A` to match its caller, keeps the current second in state. It advances that second once a second in a `LaunchedEffect` keyed on the details. The code comes from `QrPayloadParser.totpCode`, wrapped in `runCatching`. A null result shows the "totp_invalid" string instead of crashing on a bad secret.

`NoteField` truncates input to `maxLength`, which defaults to 65536.

In `EntryList`, the shown count is `min(count, (page+1)*pageSize)` when paging is on, otherwise it is `count`. That number is printed over `items.size`. The filter button appends the active filter count only when filters are active. Search edits go through `VaultPresentationState`'s default-copy helper with the mask 0x19E, and its exact form is unclear. I still need to check that it changes only the query and resets paging as intended, and does not disturb the filters.

Alongside this, a few other pieces change. The vault helpers get a profile-switch card that marks the active profile and warns while an edit is unsaved. The editor components get the folder, tags, favourite and expiry fields; expiry keeps digits only, takes at most 5 of them, and treats 0 as none. The decrypted entry item now builds a `StateResetAction` with tag 21 in both variants, where it used `ToggleAction` with two different tags before. Other callers of these names probably need a look as well.

Tests should pin down several cases. The password shows dots when not revealed, and also when revealed under privacy mode, and there is no reveal button in privacy mode. Malformed attachment JSON renders only the heading. A non-image or undecodable image produces no `Image`. An invalid TOTP secret shows the invalid text. Notes longer than `maxLength` are cut. Finally, the shown count clamps correctly on the last page and when `pageSize` is 0.